The SDK's central logging helper is called Logger3. The name tells a reader nothing about what the class is or which SDK it belongs to, and the "3" suggests other loggers that do not matter here. It is used everywhere: the ads manager, the pending task queue, the placement controller, the remote config fetcher and more. Give it a clear name that says it is the GoldenEye SDK logger, and update every call site. Logging output, tags, messages and debug-only behaviour must stay exactly as they are.

Logger3 does more than print. Its static methods are error, infoTagged, debug, debugTagged and isDebuggable, and isDebuggable controls real behaviour. In AdsManager, isTestMode returns true only when isDebuggable is true and the system property "debug.goldeneye.testmode" equals the given name. loadConfig passes the value stored under "url_debug" or "url_release" to the ConfigManager constructor depending on that same flag. The init path throws "GoldenEye Init AdConfig Error" on debuggable builds when loadConfig fails. In RemoteConfigFetcher, a placements parse error is rethrown as a RuntimeException on debuggable builds and only logged otherwise. So the rename has to keep every one of these checks pointing at the same logic.

The problem is only the name. Logger3 does not say it belongs to GoldenEye, and the numeric suffix hints at alternatives that have no meaning for readers of this code. I am renaming the class to GoldenEyeLogger and moving each caller to it in the same step. I am not adding a new class beside the old one and leaving the call sites alone.

There is another option. I could keep Logger3 as a thin deprecated alias that forwards to the new class. That would shrink the change, but it leaves two names for one thing, and new code would keep picking the wrong one. The class is only used inside the SDK, so as far as I can tell a straight rename leaves nothing stranded. It is still worth checking whether any host app or sample code imports Logger3 directly. If one does, it will need the same edit.

Every call must stay identical except for the class name. Tags such as "AcbAds", "PendingLoadTasks", "AdPlacementController", "AcdAd-Test" and "GEConfig" stay as they are. Message text also stays as it is, including the misspelled "dones't" in the version-file error and "destory" in the controller's destroy log, because anyone filtering logcat by tag or text should see no difference. The isDebuggable guards around debugTagged in AdPlacementController stay in place. So do the lock scopes in executePendingTasks and removePendingLoadTask, where the infoTagged calls sit inside synchronized blocks on pendingtaskqueue.tasks. Changing the name does not move any of those calls.

Beyond AdsManager, the rename touches PendingTaskQueue's preload task, AdPlacementController's constructor, load, destroy and inventory logging, RemoteConfigFetcher's timer handler and init path, and other files as well. Each one probably needs its import updated along with the call sites. The class file itself has to be renamed to match. Any ProGuard or R8 keep rules, and any reflective lookups that name the class as a string, probably still need a look so that release builds don't strip or miss it.

Compiling the whole SDK is the first test: it fails if any reference to the old name is left. Beyond that, a test should confirm that isTestMode still returns false on non-debuggable builds, and on debuggable builds still returns true only when the system property matches. It should also confirm that loadConfig still chooses "url_debug" or "url_release" by build type, and that a malformed placements string still throws on debuggable builds and only logs otherwise. A quick logcat comparison under the "AcbAds" and "PendingLoadTasks" tags would confirm the output is unchanged.